The merchant address formatter in TypeCast builds its result in a local variable called `tmpAdd`. The name suggests throwaway scratch space, but that variable is the formatted address the function returns. Anyone reading the wrapping and trailing-comma logic has to work out what it holds. Please give it a name that says what it is. Keep the output exactly the same: the same line breaks at the width limit, the same comma stripping, and null when every part is missing. This is a readability cleanup only.

The function builds an address string step by step. It appends street, city, state and country, each followed by ", ", then appends the postal code. Before adding city, state, country or postal code, it checks whether the current last line plus the new part would go over `maxWidth` (35). If so, it trims the string and starts a new line. At the end it trims the whole string, removes one trailing comma if there is one, and returns null when the string is empty. All of this runs through a `var` named `tmpAdd`. That name is the only thing I want to fix. It sounds temporary, yet it is the value the function returns, and the comments about measuring the last line read more clearly when the variable is plainly called `address`.

I'm doing a plain rename within this function. I'm not extracting the repeated "check width, maybe break, append" step into a helper, even though the four near-identical blocks invite one. That would change the structure and put the careful width behaviour at risk, which the comments document precisely. One example is that the appended ", " is not counted against the limit. Another is that city measures the whole string because no newline exists yet. I'm also leaving the odd `return if (...) return null else ...` form as it is, since it behaves correctly and is outside this scope.

The variable is local, so nothing outside the function changes. I only need to catch every use: each `let` block, the final trim, the `endsWith(",")` check with its `substring`, and the return. A test should fix the current output. "1 Main St, Springfield, Massachusetts…" should break before "Massachusetts," as the comment describes. A missing postal code should drop the trailing comma, and all-null parts should return null.